Several tests open the main screen by building the same intent by hand, with the home sections under "mainAllList" from JsonUtil.getMainAll(0, app()). A new post-from-the-forum test needs it too. Repeating that setup everywhere is noisy and easy to get subtly wrong. Tests should open the main screen in one consistent way.

Right now the test base offers open(screen, intent), which builds the activity through Robolectric and calls setup(). Every test that starts from the main screen writes out an Intent with the "mainAllList" extra filled from JsonUtil.getMainAll(0, app()), which is what the start screen hands to MainActivity. ForumListTest does this twice, and the new IssueTest would be a third copy. If the extra key or the arguments ever drift between copies, one test would start from a main screen the real app never shows.

I am putting a small helper in AppTestBase next to open() that builds that intent once and returns the MainActivity. I am not making a general open-with-extras variant, because only this screen needs its starting data handed in this way. ForumListTest switches to the helper and no longer needs its Intent import. The behaviour stays the same, so the existing forum tests should still pass and show that it works.